On the subject-wise attendance screen (kind 21), the menu entries "Student Wise Att. Summary", "Class Wise Att. Summary", "Subject Wise Att. Summary" and "Absentee" fail to navigate properly. They fire actions that belong to the class-wise attendance screen, so the navigation controller either rejects them or sends the user to the wrong summary. Each entry should open the matching destination from the subject-wise screen. "Add Attendance" should keep working as it does now.

In UiLambda's else branch, which covers kind 21, the argument is cast to SubjectwiseAttendanceFragmentNew. Every navigate call there still uses action IDs prefixed with action_renbeRexAttendanceFragmentNew. The old comment even calls this the class-wise screen, which suggests the block was copied from the class-wise branch. When the current destination is the subject-wise fragment, those actions are probably not defined on it, so findNavController().navigate fails or resolves unexpectedly. "Subject Wise Att. Summary" is worse: it goes to the generic renbeRex summary fragment and relies only on the "Summary Type" bundle string. I'm switching each entry to a subject-wise action. Student-wise goes to studentWiseAttendanceSummary, class-wise to renberexAttendanceSummaryFragment, subject-wise to its own subjectwiseAttSummFragNew, and Absentee to presentAbsentFragment. I keep the "Summary Type" bundles, since the target fragments probably read them.

"Add Attendance" stays on the class-wise action, because the subject-wise screen has no add action of its own. I'll say so in the comment so nobody "fixes" it later. That action may still not be reachable from the subject-wise destination, and I need to check the nav graph for that. I also need to confirm all four new action IDs exist with the subject-wise fragment as their source. A test should open the kind-21 screen, tap each menu text, and check the destination reached and the bundle argument passed.